The demo activity builds its recommend view and horizontal navigation view with a needlessly boxed flag, `Boolean.valueOf(true)`. That is noisy and reads as if a nullable object were required. The calls should pass a plain `true` so the sample code is clean and idiomatic.

In TestActivity, both the QKHRecommendView and the HorizNavigationView are built with `Boolean.valueOf(true)` as the second constructor argument. If the constructors take a primitive boolean, that value is just unboxed again. If they take a `Boolean`, a literal `true` autoboxes to the same cached instance. Either way the explicit `valueOf` call adds nothing except clutter, and it suggests to readers that the flag could be null or carries some special meaning. Because this activity works as sample code, I want it to show the simple call form.

I'm replacing both occurrences with a literal `true` and leaving the other arguments (`new RecommendBar()`, `topNavBar`, `homePageCompeleteBack`) and the `addView` calls exactly as they are. The one thing to check is overload resolution. If one of the constructors has overloads that differ only by `boolean` versus `Boolean`, the literal could pick a different overload, so I'll look at the constructor signatures first. Behaviour should otherwise be unchanged, so a build plus a quick launch of the activity is enough to confirm it.